The home module does not build, and the icon picker dialog is one of the places that breaks. It imports the icon lookup from a package that does not exist, imports the dialog's own binding twice, and declares its list adapter with the dialog's binding instead of the row's. Reading the theme from the arguments is also written in a way the compiler probably cannot infer. The picker should compile and show each icon row with its own layout. Users should see no other change in behaviour.

ModifyIconNavDialog reads three arguments in its setup block: the icon list, the theme and the current nav code. It then fills a list through IconNavAdapter. Several things keep it from compiling. IconResolver is imported from a bare `icon` package that has nothing in it. HomeDialogModifyIconNavBinding is imported twice. IconNavAdapter inflates R.layout.home_recycle_item_modify_icon_nav but is typed with HomeDialogModifyIconNavBinding, the dialog's binding, in both its supertype and convert's holder. Its binding calls inside convert therefore look for views the dialog layout probably doesn't have. Finally, `getParcelable("applet_theme")!! as AppletThemeEntity` leaves the generic type of getParcelable to be inferred from a cast. That likely fails or at best gives a warning.

The fix is mostly about getting names right. I'll import IconResolver from com.dorromex.youchelai.home.tool, where it now lives as an object. It offers getIcon, which builds the address from the theme's uuid. I'll replace the duplicate import with HomeRecycleItemModifyIconNavBinding, the binding generated for the row layout the adapter already inflates, and use that type in the adapter's declaration and in convert. I'll pass AppletThemeEntity as the explicit type argument and keep the `!!`. The comment above says both arguments are required, so a missing theme should still throw, just as before. ThemeStyleDialog has the same duplicate-import and wrong-binding mistake, so its adapter gets the matching correction.

The remaining checks are a build of the home module and a quick look at convert's body. Every view it touches has to exist in home_recycle_item_modify_icon_nav. A useful test opens the dialog through RouteNavigator.showIconSelectDialog with a theme and an icon list, then checks three things. The rows should bind, the row for current_nav_code should be selected, and tapping a row should deliver that AppletHomeIconEnum to the listener.